Code across the project returns the unit value through an alias, o40.d0_2.a, instead of kotlin.Unit.INSTANCE. This hides what lambdas and callables actually return. Every such use should refer to kotlin.Unit directly, so the code reads plainly and matches the Kotlin standard library.

In ComposeBlock, both the remembered-effect block and the three-argument invoke keep a local named unit, typed o40.d0_2 and set to o40.d0_2.a. It is later returned or passed on. The same pattern appears in many other lambda and Callable classes. Since d0_2 stands for the unit singleton, I will name it directly as kotlin.Unit.INSTANCE. That makes the return value obvious and removes the dependency on the unclear alias type.

I am not putting a shared helper or constant in front of the alias. That would keep the indirection in place. The local unit variable keeps its name and only its declared type and initializer change. Every use of it stays the same. In files that import o40.d0_2, the import becomes kotlin.Unit. I still need to search the rest of the project for leftover references to d0_2, including its import. A test should confirm that invoke still returns the exact Unit.INSTANCE singleton.